The app has no way to browse or fill in the new-style forms. Users need a searchable, paged list of forms, and a details screen where they can answer the questions and submit. Required questions must be enforced, and answers must survive the view being recreated. Both screens get their view models from the application's shared factory, so that factory has to know how to build them.

App currently builds a handful of repositories in its setup, including sections, classes and notifications, all from the same server. It then maps each ViewModel class to a creation lambda and wraps the map in a ViewModelFactory of Providers. Any ViewModel not in that map cannot be produced by the factory. That includes the forms list and form details view models I am introducing. So the fragments for those screens would probably fail when they ask the factory for them.

I construct one FormsV2Repository from server and session, like NotificationsRepository. Both FormsV2ViewModel and FormViewModel share that single instance rather than each building their own. A local val is enough, since nothing outside this setup needs it; sectionsRepository and classesRepository are kept as fields, but this one doesn't have to be. Each provider lambda creates a fresh view model on every call, consistent with the existing entries, so answer retention relies on the ViewModel store, not on the factory. FormViewModel lives in app.forms.details.adapter, an odd package for it, but I import it from there as is. A test should check that the factory returns both new view model types without throwing.